Across the Robolectric tests, every place that drains the main looper uses its own spelling. Some tests call shadowOf(Looper.getMainLooper()).idle() inline, and others wrap that call in a private idle() helper. The tests should drain the main looper one consistent way, using Robolectric's own static helper. That makes the intent obvious and removes duplicated boilerplate and the extra Looper imports.

In this USB test, answerPermission sends the USB_PERMISSION broadcast and then calls shadowOf(Looper.getMainLooper()).idle() so the receiver runs before assertions. The attach/detach test does the same after sending its two broadcasts. The SMS/WiFi and billing tests define their own private static idle() helpers wrapping the same expression. The only reason android.os.Looper is imported here is that call. Robolectric's ShadowLooper already exposes a static idleMainLooper() that does exactly this. Using it everywhere is cleaner than adding one more local idle() helper to this file, or to a shared test base, which would just duplicate what the library offers.

So here I statically import ShadowLooper.idleMainLooper, replace both inline calls, and drop the now-unused Looper import. The shadowOf import probably still has other uses in this file, so I'll check before touching it. The other test classes get the same treatment, and their private idle() helpers are deleted. Behaviour should be unchanged: broadcasts are still delivered before each assertion. The existing expectations pin that down, such as NativeSide.CALLS holding the connected, attached and detached sequence. No new test is needed. The existing ones simply must still pass.